ScanImage carries unused public API: an empty explicit constructor, the stopScan getter and setter, and getters for photoCount, scanViedo and ascOrder. Nothing calls them, and they make the class look more configurable than it is. The class should expose only what is actually used.

ScanImage declares an empty public no-argument constructor, which does nothing the implicit default would not. It also has isStopScan/setStopScan, getPhotoCount, isScanViedo and isAscOrder. The matching setters setPhotoCount, setScanViedo and setAscOrder, along with setScanImageReceiver, are how callers configure a scan, so those stay. The fields themselves probably stay too, because the scanning logic inside the class reads them directly rather than through the getters. I remove only the accessors and the constructor, not the fields or the other setters. Dropping the explicit constructor keeps `new ScanImage()` working because no other constructor is declared.

Before deleting, I search the whole project, including reflection or any IScanFile contract, for callers of these methods. In particular I need to confirm that nothing stops a scan through setStopScan. If the interface declares any of them, it has to keep them. I expect no behaviour change. A build plus the existing scan path, run with its setters, should be enough to pin that down.